The info dialog in MultiClickListener gets its OK callback from a class nested inside PaymentFragment. Because of that, the click listener depends on the fragment's internals just to set a view-model flag. The callback should live as its own standalone piece in the makePayment package, so other callers can reuse it and the dialog keeps working the same.

Today, when the listener's branch hits the info case, it builds an AlertDialogFragment with R.string.text_info, the select icon, the position and an OK label. It passes a PaymentFragment.PaymentInfoCallback wrapping the captured view model (this_with), then shows the dialog under the "AlertDialog" tag on the child fragment manager. The callback only needs the view model, so nesting it in PaymentFragment ties this listener to the fragment class for no real reason. I'll move it to a top-level ViewModelFlagAction in the same makePayment package and construct it with the same this_with argument. That keeps the constructor shape and the dialog call unchanged, apart from the callback's class name and the import.

Other places that still build PaymentFragment.PaymentInfoCallback probably need switching as well, and the nested class should go once nothing refers to it. The new class has to keep the old behaviour: on OK it should set the same flag on the MainViewModel. A test should check that tapping OK on this dialog changes the view model exactly as before.